The socket event listener no longer fits the manager it serves. It still calls Kotlin library helpers and expects coroutine-library types for the manager's scope, its pending thinking timers and its state holders. The manager and the coroutine classes the listener starts have moved to the project's own equivalents, and error display has moved to a separate notifier. The listener needs to work with the manager as it is now. Every event must behave exactly as before: connect, disconnect, reconnect, connect errors, server errors and thinking indicators with their timeouts.

Today the listener reads arguments through `ArraysKt.getOrNull` and tests strings with `StringsKt.isBlank` and `StringsKt.contains`, ignoring case. It clamps the thinking TTL with `RangesKt.coerceIn` and resets the thinking map to `MapsKt.emptyMap()`. It also assumes `manager.scope` is a `CoroutineScope`, that `pendingCallbacks` holds `Job`s, and that the checked, connected and thinking states are `MutableStateFlow`s it can `setValue` on. The server-error branch calls `manager.showError` directly. The coroutine objects it launches have been reworked, and `GroupActionCoroutine` is now a continuation-style `Job` with `create` and `invokeSuspend`. I expect the manager's fields have been retyped to match, so this file is probably where the mismatch shows up. I'll confirm that against the manager before relying on it.

My plan is to swap types and call sites and leave the logic alone. Reads go through `ArrayHelpers.getOrNull`, string checks through `StringChecks`, and the clamp through `RangeUtils.coerceIn`. The scope becomes `WorkScope`, timers become `Cancellable` and are cancelled with `cancel(null)`, and state writes go through `updateState(null, value)`. The empty map becomes `Sentinels.EMPTY` and errors go through `manager.errorNotifier.showError`. The thinking timeout is launched as `MapEntryRemover(ttl, manager, groupId, null)`. I'm not writing local replacements for these helpers inline, because other classes use the same shared set and the listener should match them.

`thinkingState` becomes a `StateHolder` whose `getValue` is untyped. So I cast it to `Map<String, String>` before copying it into a `LinkedHashMap`. For that cast and copy to work, `Sentinels.EMPTY` must really be an empty `Map`. The disconnect branch stores it and the next thinking event reads it back, so I'll check that before relying on it. `updated` in the removal branch becomes `Object`, because it holds either the sentinel or a map. The singleton-map shrink for one remaining entry stays as it is.

Several orderings and fallbacks have to survive. On disconnect, both flags go false, then every pending timer is cancelled, then the map is cleared and the thinking state reset. A missing argument falls back to the fixed reason text. The follow-up is launched only when the reason contains "transport" or "ping timeout", ignoring case. On a thinking event, "chatId" is preferred and "groupId" is used if it is blank. If both are blank the event is ignored. Any existing timer for the group is removed and cancelled before the new state is written. Blank text becomes "Наташа думает…". A missing "ttlMs" means 60000, clamped to 5000..600000. Reconnect sets only the checked flag, while connect sets checked before deciding between resume and checkId, and a blank token counts as none.

`ThinkingTimeoutCoroutine` now reads `manager.connectionState` rather than `thinkingState`. Once the listener launches `MapEntryRemover`, I should check which state `MapEntryRemover` removes the entry from. It must be the thinking map, or a timeout would touch the wrong state. I should also check whether anything else still launches the old class. Callers of the manager's `showError` may need moving to the notifier too.

Tests should cover these cases. A disconnect with two pending timers cancels both and empties the map, leaves both flags false, and launches the follow-up only for a reason like "Transport close". A thinking event with ttlMs 1000 schedules 5000, and 900000 schedules 600000. A second event for the same group cancels the first timer. Clearing the last entry leaves an empty map that a later event can copy without failing. Reconnect leaves `connectedState` unchanged. A server error reaches the notifier with the message text.